In the download list, scrolling quickly makes recycled rows briefly show the wrong manga's cover, and sometimes its chapter count and view count, until the real data loads. This is confusing, because users may tap or judge an entry by stale information. Rows should show nothing rather than leftover data from another item while their own data is still loading.

This is RecyclerView view recycling. In the binding code of DownloadAdap, when the cached cover bitmap from loadScaledBitmap is null, the code queues a CoverLoader on normalExecutor but leaves imgManga showing whatever the previous item set. The else branch, where the manga info is not loaded yet, only resets btnDownload and queues a MangaLoader on highPriorityExecutor. It never touches imgManga, txtChapters or txtViews, so old content stays visible until the loaders finish.

The fix is to clear those views before starting any async work: set the image drawable to null before the CoverLoader runs, and in the not-loaded branch also empty txtChapters and txtViews. I would rather clear the fields than show a placeholder resource, because none appears in this code and an empty state is enough. One case still needs checking. A slow loader could finish after the holder has been rebound to a different position and overwrite the new row. Clearing the views does not prevent that, so CoverLoader and MangaLoader probably need their own staleness check. A test should bind a holder to one item, rebind it to an unloaded item, and assert that the cover and both text fields are empty.